Closing the tutorial is meant to report RESULT_OK for the given request code to the home screen's onActivityResult. Today that report goes through a pending result that may arrive late or not at all, so the home screen cannot rely on it to continue its flow.

Right now showForResult calls createPendingResult on the activity with an empty Intent, FLAG_ONE_SHOT and FLAG_IMMUTABLE. The dismiss listener sends RESULT_OK through it and ignores CanceledException. That is an indirect, system-routed path to deliver a result to the same activity that is already showing the dialog. The delivery timing is out of my hands, and a cancelled intent is silently dropped. Since the only consumer is the home screen, I'll narrow the parameter to GalvaNexHomeActivity. The dismiss listener will then call its onActivityResult directly with requestCode, RESULT_OK and a null data Intent. This drops the PendingIntent and Intent imports.

Activity.onActivityResult is protected, and this class lives in a different package. So GalvaNexHomeActivity probably needs to override it as public; I still need to check that. I also need to check that every caller of showForResult passes the home activity, and that its handler copes with null data where it used to get an empty Intent. FLAG_ONE_SHOT no longer guards against a second delivery, but the callback now only runs when the dismiss listener fires. A test should dismiss the tutorial and confirm that onActivityResult runs on the home activity with the given request code and RESULT_OK.